The shared switch-with-label row always accepts taps, so there is no way to show a setting that the user may see but not change, such as a mandatory consent that must stay on. Screens need to present such switches greyed out and non-interactive.

Right now SwitchWithText takes text, checked, onCheckedChange and a modifier. The whole Row is made toggleable with role Switch, and the inner Switch receives onCheckedChange = null, so the row owns the click. Nothing lets a caller disable it, so a row can't be locked. The consents screen probably needs this, because it wants to pass consent.enabled for each purpose.

I'll add an enabled parameter defaulting to true, so existing callers keep working unchanged. It has to reach two places. The toggleable modifier needs it so the row stops reacting to clicks and accessibility reports it as disabled. The Switch needs it so it draws in its disabled colours. Passing it only to the Switch would look disabled but still toggle through the row. The Text colour stays as it is for now. The consent screen changes its call to use onCheckedChange, keeps passing enabled, and its import moves to the app.compose.components package, so I should check that other call sites compile against that location. A UI test should show that a disabled row ignores clicks, never calls onCheckedChange, and is exposed as not enabled.